The photo watermark shows wrong or stale information. When the device is online but there is no GPS fix, building the address can crash. When geocoding returns nothing, the address line keeps whatever text an earlier photo left there instead of saying the location could not be found. A missing province or district gives "null" in the text. The altitude row stays hidden even when a valid altitude is available. The watermark should reflect the current location or clearly show "位置获取失败".

In the network branch, WatermarkService calls LocationUtils.getAddress with locationGps.getLatitude() and getLongitude() without checking that locationGps exists. A null fix probably throws there. When getAddress returns nothing, the outer ObjectUtils.isNotEmpty check simply skips the block. tv_shot_address then keeps its previous text, which is how the watermark ends up showing a stale address. The address string is built as adminArea + "•" + subLocality, so a missing part becomes "null". Also, the result is never empty, which makes the existing "位置获取失败" fallback unreachable. In the altitude block, the non-empty branch sets ll_shot_altitude to GONE, the same as the empty branch. That looks like a copy slip, and it hides altitude that is actually set in tv_shot_altitude.

I'll guard the geocode call so a null locationGps yields a null address. I'll add an else branch that writes the failure text, so every path sets the text. I'll assemble the address from whichever of adminArea and subLocality are non-empty, and put the "•" only when both are present. With both missing, the string is empty and the existing StringUtils.isNotEmpty fallback now works as intended. The altitude branch becomes VISIBLE. The altitude block still calls locationGps.getAltitude(), and I should check whether that block is reached with a null fix.

Tests should cover these cases:
- null locationGps gives the failure text and no crash
- geocoder returning null gives the failure text, even after a prior successful address
- only one of province or district gives that part alone with no separator
- both gives "province•district"
- a non-empty altitude makes the altitude row visible with the "m" suffix